Across the app, activities and fragments that show a custom action bar call setDisplayOptions with a bare magic number, 16. A reader has to rely on a nearby comment, where there is one, to know what it means. The call should use the named ActionBarSherlock flag so its intent is explicit.

In SearchActivity's setup, the custom view is set on mActionBar and then setDisplayOptions(16) is called. The only hint is the comment "show the custom view only". The value 16 is probably ActionBarSherlock's DISPLAY_SHOW_CUSTOM bit, which is what the comment describes. The same literal appears in SearchMyWantActivity, SignUpActivity and several fragments. So a reader has to trust a comment, and a mistyped number would compile without any complaint. I'm replacing the literal with ActionBar.DISPLAY_SHOW_CUSTOM and importing com.actionbarsherlock.app.ActionBar. That is the Sherlock ActionBar type, not android.app.ActionBar.

I'll confirm the constant's value is 16, so there is no change in behaviour. Passing only that flag still replaces the whole option mask, so the home, title and other bits stay cleared, same as now. I'll also check that no file I touch already imports a different ActionBar class that would clash. There is nothing new to test. A quick look at each screen that shows the custom bar should confirm it still shows only the custom view.